The canvas still routes painting and key events through the old game-driver type and its method names. Screens such as the logo and gameplay screens now share a common screen base with their own paint and key-callback names. The canvas has to forward to whichever screen is active, or those screens never draw or get input.

Right now GameCanvas holds a public GameDriver field named game. paint calls game.draw, and keyPressed, keyReleased and keyRepeated call handleKeyPressed, handleKeyReleased and handleKeyRepeated. GameplayScreen now extends Navigator, not GameDriver, and LogoScreen is a Navigator that implements paint and onKeyPressed. So the canvas is wired to a type those screens no longer share. I could keep GameDriver around as an adapter that wraps a Navigator, but that adds a layer whose only job is to rename calls. I'd sooner make the field a Navigator named screen and call paint, onKeyPressed, onKeyReleased and onKeyRepeated directly.

Whatever assigns the public field elsewhere, probably in AlexanderMIDlet or GameBase, has to switch from game to screen. The pointer handlers and hideNotify stay as they are. The field can be null before the first screen is set, and the code never checked for that before, so I keep the same behaviour. A test should check that a key press on the canvas reaches the current screen's onKeyPressed, and that paint reaches its paint.